When a member is editing their profile, opens one of the search pickers (for example the "working as" picker on the second edit page) and the screen is then rebuilt (rotation, theme change and so on), the app crashes. The fragment manager tries to recreate the open picker dialog and cannot. What is wanted is that a rebuild with a picker open does not crash. The picker should simply close, and the member should stay on the same edit page. Only the half-finished pick is lost.

The search pickers, including SearchForWorkingAsFragment, SearchForCastFragment and SearchForCountry, are dialog fragments. Each one takes its callback and data through constructor parameters and has no no-argument constructor. When the activity is recreated while one is showing, the fragment manager restores it reflectively with an empty constructor. That fails and takes the whole screen down.

Saving the callback and lists into arguments would be the fuller fix, but the callback is a live searchClick object owned by the calling page. It cannot go into a Bundle, and rewiring every caller to re-attach it after restore is a larger change. So I'm adding a secondary no-argument constructor that delegates to the primary one with a do-nothing searchClick and empty values. Then in onCreate, I dismiss the dialog when savedInstanceState is non-null. A restored copy has no real caller, so closing it is the honest outcome. A freshly opened picker has a null saved state and behaves exactly as before. The same pattern goes into all three pickers. Any other picker built the same way probably needs a look too.

The test should go through the real flow in the existing EditProfileTest. It sets up a completed member, builds ActivityHome with Robolectric, opens My Profile, taps edit, moves to page two, and opens the working-as picker. After recreating the activity, it checks that the destination is still editProfileTwofragment. It also checks that the current page's child fragment manager holds no SearchForWorkingAsFragment.